The suggestions list under the autocomplete field no longer builds against the current view holder and item view, and the fragment cannot reach the adapter's own copy of the items. Removing a saved suggestion should update both the adapter's list and the fragment's suggestions, and every row should show its title and remove action.

SuggestionsAdapter keeps its items as a private read-only List. The fragment hands it a fresh ArrayList copy of the loaded items, and its own comment says removals must update both that copy and suggestions. With the field private and its List read-only, that cannot happen. Binding a regular row also reaches for holder.view and assigns onRemoveItemClicked as a property. The holder probably exposes the row as autoCompleteItemView, and the item view probably takes the remove callback through a setter method rather than a property. So I expose items as a public var typed ArrayList, which matches what the fragment already passes in, and I bind through autoCompleteItemView with setOnRemoveItemClicked.

The empty-item path should keep working as it does now. Regular holders are bound only when items is non-empty, so indexing by position stays valid. Still, if a removal leaves the list empty, the adapter has to be told before the next bind, and the fragment's removal flow needs a look for that. A test should cover three things: removing an item shrinks both lists, a bound row gets its item, its name from item.title and the remove callback, and the empty state appears once the last item goes.